CommentaryFragment, the live commentary screen, looks up all of its views through R.id_2 rather than the standard R.id class. Android builds do not normally produce such a class, and the other screens and views in the app use R.id, so this fragment probably stops the build or at least stands out from everything else. The commentary screen should find its header, view counter, latest-message area, animation bars, labels, icon and both lists through the normal generated resource IDs, so the module compiles and the screen behaves as before.

Right now the setup code in CommentaryFragment gets each view from contentsBase by calling findViewById with a constant from R.id_2. That covers the commentator list button, the header, the view count text, the last-message, animation and hidden-state containers, the six animation bars (view_1 to view_6), the live label, the message text, author and time, the message labels, the chat icon, and the two RecyclerViews. Everything after the lookups already works on these fields: it colours text with themeColor, tints the icon with PorterDuff SRC_IN, sets layout managers and the comment adapter, and works out the 30dp bar height.

The problem is only how the IDs are referenced. Why the code uses R.id_2 is unclear. Resource IDs declared with @+id in layouts are generated under R.id, and the neighbouring classes all read their IDs that way: LinkListAdapter with R.id.link_title, SummaryTableView and SummaryNormalView with R.id.summary_label, and TitleBar with R.id.button_back. So R.id_2 most likely does not resolve, and the fragment cannot compile as written. Even if something did define R.id_2, its values would not be the IDs generated for the inflated layout, and each lookup would probably return null.

The fix is to point every lookup in this method at R.id and keep the resource names as they are: btn_open_list_commentator, header, tv_view_count, container_last_message, container_animation, container_state_hide, view_1 to view_6, label_live, tv_last_message, tv_author, tv_last_time, label_message, img_message, rcv_list_commentator, rcv_list_comment and label_message_center. I could add an alias class or a helper that maps the old references, but that keeps a second path to resource IDs that nothing else in the project uses. Plain R.id matches the rest of the code and needs nothing extra. I leave the drawable reference, R.drawable.icon_chat_kddi, as it is because it already uses the normal class.

The main edge case is whether every one of these names is actually declared in the layout that contentsBase and the inflated commentary view come from. If a name is missing or spelled differently there, the build will catch it, or a lookup will return null and the fragment will crash at the first setText or setTextColor call. I still need to check the layout XML for each ID. I also need to search the rest of the module for any other use of R.id_2. This method is probably not the only place, since the adapter for the comment list and other commentary code may use the same pattern.

Nothing in the behaviour itself changes. The theme colours, the click listener on the commentator button, the icon tint, the horizontal LinearLayoutManager with setHasFixedSize on the commentator list, the CommentatorCommentAdapter over arrCommentItem, and the 30dp bar height used by resetAnimationView all stay the same. This is purely a correction of references, so I keep the edit that narrow.

For verification, the first check is that the module compiles. After that, a test that opens the commentary screen should confirm that each looked-up view is non-null, that tvButtonTitle shows commentator_screen_title from commentaryWorker's base for the content, that the author and time text use themeColor.sub.text, and that both RecyclerViews have their layout managers and the comment list has its adapter attached. Those assertions would catch a wrong or missing ID right away.